When the host passes a null application to RaltaRaSDK.initializeSdkWithApplication, initialization should still work, using the process's own application in its place. Today the null is handed straight to the foreground check and to the start-up path. Some hosts do call with null, so this matters. We also need a test that covers the null case.

In initializeSdkWithApplication, when SdkContext.application is unset, SdkContext.initApplication() looks up the process application. After that, the code keeps using the caller's `application` argument. It goes to ActivityUtils.isAppInForeground, to runOnFirstActivity for the deferred path, and to startInitialization. A null from the host therefore goes into all three, even though a usable application has just been resolved. The fix is to pick a local value: the argument if it is non-null, otherwise SdkContext.application. That value is then used on both the immediate path and the deferred path. Resolving it once keeps the two paths consistent. I leave the existing SdkContext setup as it is.

For tests, the support class's start() is hard-wired to RuntimeEnvironment.getApplication(). I give it an overload that takes an Application, null included, and have the no-argument form delegate to it. The new test resets, starts with null, and asserts two things: init succeeds, and SdkContext.application equals the Robolectric application.